CheckNumber.isInt is misleadingly named. It reads like a yes/no check, but it actually converts a string to an int and returns 0 for anything that is not a whole number. The name should describe that conversion so callers in the game-event controllers read correctly.

Right now the football controller stores a game event's value in one of two ways. If cb_ergebnis is empty, it stores null. Otherwise it passes the selected text through Tools.CheckNumber.isInt and stores the result with Integer.toString. The method returns the int value, and it gives 0 for text that is not a whole number, including values outside the int range. With a name like isInt, the call looks like a validity test that somehow gets turned into a string. The name is the problem, not the behaviour, so I'll rename it to toInt and keep the body and the 0-on-invalid semantics exactly as they are.

A rename breaks every caller, so the same call has to change in the handball, volleyball, basketball and ice hockey controllers too. I'll also update the comments above the football, basketball and ice hockey calls that name the method. Other callers may exist elsewhere, so I still need to search the project for any remaining isInt references. A test should check that toInt returns the parsed value for a number and 0 for non-numeric text, for out-of-range text and for null. It should also check that an empty cb_ergebnis still stores null.